The wallpaper DAO has a misspelled query method, getWallpaperInfosByCLasses. Several DAO parameters are also misnamed: learnContentBean(s), a singular name on list parameters, and a plural name on a single ClothingInfo. This misleads readers and callers, and the tests use the typo. Please fix the names so the API reads correctly.

WallpaperInfoDao exposes getWallpaperInfosByCLasses, whose capital L looks like a slip. Its update methods take parameters named learnContentBean and learnContentBeans, which seem to be left over from some other bean type. insert and delete take a List<WallpaperInfo> under the singular name wallpaperInfo. ClothingInfoDao has the reverse problem: its single-object insert names the parameter clothingInfos. I want to rename the method to getWallpaperInfosByClasses and give every parameter a name that matches its type and plurality. The query text, the annotations and the conflict strategies stay as they are.

Parameter names are invisible to callers, but the Room-generated WallpaperInfoDao_Impl and ClothingInfoDao_Impl carry the same names, so I rename them there too for consistency. The method rename does break callers. The test in WardrobeDatabaseTest uses the old spelling for both its "out" lookup and its null lookup, so those calls must change. Other callers probably exist and still need a search. The existing assertions, one match for "out" and an empty result for null, should keep passing unchanged, which shows that the behaviour is untouched.